The ad config class still uses meaningless names: the constructor takes `str`, the parsed array and entry are `optJSONArray` and `optJSONObject`, `getNetworkWeight` takes `str` and splits it into `str2`, and `getFreezeTime` takes `str` and `i`. Readers have to work out from the bodies what each value is: a JSON payload, a network name or an error code. The names should say what the values are, and the doc comments should match them. Parsed values, defaults, and the results of every method must stay exactly as they are. This matches the same cleanup in the related config and manager classes.

Right now the `AdConfig` constructor takes a JSON string named `str`. It reads the "configs" array into `optJSONArray` and pulls element 0 into `optJSONObject`. From that object it fills every field with `optInt` and a default. The freeze values are multiplied by 1000 to turn seconds into milliseconds. `getNetworkWeight(String str)` splits on "_" and switches on `str2`. `getFreezeTime(String str, int i)` checks `str.contains("facebook")` and compares `i` against 1001, 1002 and 2001. None of these names tells the reader what the value is. Besides the doc comment, the only way to learn that `i` is a code passed in with a network name is to read the comparisons.

There is nothing to fix in the logic. The need is readability. I am going to rename `str` in the constructor to `json`, the array to `configs`, and the element to `config`. In `getNetworkWeight` the parameter becomes `network` and the split result becomes `prefix`. In `getFreezeTime` the parameters become `network` and `errorCode`. "Error code" is probably what 1001/1002/2001 are, judging by how freeze times are used, but the name mainly signals "numeric code tied to a network".

I considered going further. I could turn the chain of `optInt` calls into a helper, or pull the repeated literals such as the default 5 and 1000 into constants. I am keeping this to renames only. A pure rename keeps every behavior identical, including the exact default values, the key strings such as "firstlevel_num" and "applovein", and the order of assignments before `maxWeight` is computed. Any behavioral question, such as the mismatch between the key "applovein" and the "applovin" prefix the comment already notes, deserves its own separate change where it can be reviewed on its merits. It should not be hidden inside a naming cleanup.

There are a few things to watch. Java parameter names are not part of method signatures, so callers of `getNetworkWeight` and `getFreezeTime` need no edits. I still need to check that no field in this class is already named `json`, `config`, `network`, `prefix` or `errorCode`, so that a new local does not silently shadow it. The `this.` prefixes on the assignments would keep the constructor correct either way, but a shadowed read elsewhere would not. The doc comment on `getFreezeTime` says "str must not be null". It has to become "network must not be null" so the contract still refers to a real name. The constraint itself stays, since `network.contains` would still throw on null.

The same naming pass applies to the neighbouring classes that parse the same kind of payload or pass these values around. `SceneBlockConfig` gets `json`, `configs`, `config`, `sceneType` and `blocked`. `ConfigManager` gets typed `codes` lists and clearer callback and config names. `FetchTask` and `AdManager.init` get descriptive parameters. Keeping the vocabulary consistent, with `json` for the raw payload and `configs` and `config` for the array and entry, is the point of doing them together.

Since behavior must not move, a test should pin the current outputs rather than anything new. For the constructor, it should check the following:

- An empty or null string leaves the fields at their declared values.
- Only the first element of "configs" is read.
- A missing key yields the stated default.
- "freeze1001": 30 ends up as 30000.
- `maxWeight` is the largest of the network weights.

For `getNetworkWeight`, it should check that "unity_123" returns the unity weight, that empty input and a leading "_" return 5, and that an unknown prefix returns 5. For `getFreezeTime`, it should check that any name containing "facebook" maps 1001, 1002 and 2001 to their fields, and that other codes or other networks return 0.